The SPED PIS/COFINS block 0 writer still imports its entity value objects (EmailPessoa, Empresa, EmpresaContabilidade, OpcoesImpostosEmp, Pessoa, SpedPisCofins) from the com.touchcomp.basementor.model.vo package. Those classes now live under selverio.model.vo, so this writer needs to point there to compile and stay consistent with the other SPED writers.

This block 0 writer in the spedpiscofins versao003 package pulls six model classes from com.touchcomp.basementor.model.vo. The model package is being moved to selverio.model.vo across the codebase: the spedpiscofins versao writer and the spedfiscal versao005 through versao011 writers get the same import swap. If this file is left alone, it probably breaks or ends up mixing two type hierarchies, and Empresa or SpedPisCofins objects handed in from already-migrated callers would no longer match. The fix is only the six import lines. The body refers to the classes by simple name, so nothing else in it needs to change.

The other com.touchcomp imports stay as they are: EnumConstSinteticoAnalitico, HelperEmpresa and Context. I still need to check that HelperEmpresa's method signatures now accept the selverio.model.vo types. Otherwise it has to be migrated in the same change. A compile of the module plus an existing SPED PIS/COFINS generation test should confirm that block 0 output is byte-identical.